Three things in the main window misbehave. The movie job reports "The movie is …" whenever a movie file with that name already exists, even when this run wrote nothing, for example when centring on tracked cells that are not there. After "Save as…" on a macro, pressing "New" empties the saved macro file instead of starting a fresh macro, so saved work is lost. And PAGE_DOWN and PAGE_UP, which have window shortcuts, are taken by the file list or a scroll pane, which pages instead. Each should do what the user expects.

The movie job builds a settings string, runs `AnalysisRunner.analyzeFiles`, and only then checks whether the .avi named after the frames image exists in the folder of the first file. Existence alone cannot tell a fresh movie from one left by an earlier run. When the runner writes nothing, as with "centre on the tracked cells" and no tracked cells, the old file is still reported as the result. I will compute the .avi path before the run, record its `lastModified()`, run the analysis, and report a movie only if the file exists and its modification time has changed. A missing file gives 0 before the run, so a first-time write still counts. The check depends on the file system's timestamp resolution. That is acceptable for telling "written now" from "left over" across runs.

The macro buttons share one field, `macroFile`, which is set once to macro.txt in the user folder. "Save as…" goes through `SaveMacroAsListener`, which probably repoints `macroFile` at the chosen file; I should confirm that. "New" then writes an empty string to whatever `macroFile` currently names and reloads, so it wipes the saved macro. I will keep the window's own file in a separate private field, set alongside `macroFile` in the constructor, and have "New" point `macroFile` back at it before emptying it. I considered having Save as copy the macro and leave the field alone, but then later recording would no longer go to the saved file. Resetting only in "New" keeps Save as working as it does now and limits the change to one place.

PAGE_DOWN and PAGE_UP are bound through `bind` on the root pane. A focused JList or a scroll pane has its own bindings for those keys and consumes the event first, so the window's actions never run. Rather than removing those keys from each component's input map, which misses components added later, I will register a `KeyEventDispatcher` with the current `KeyboardFocusManager`. It acts only on those two keys with no modifiers, and only for events whose root is this window. On KEY_PRESSED it calls the root pane's action for "PAGE_DOWN" or "PAGE_UP". It returns true for every matching event, including releases, so no component pages as well. This relies on `bind` storing actions under those key strings in the root pane's action map, which I still need to check. Modified combinations and keys in other windows pass through unchanged.

Other files change along with this. The command-line usage example in MainRunner gets a different job name. The tests gain a `WindowFixture.pressAndRead` helper that captures what a job prints, replacing the hand-rolled System.out capture in ExportJobsTest.

The tests should pin down each fix. In ExportJobsTest, after a real movie has been written, a second run with centring on should say "No movie was written". A new MacroTest should record a macro, save it through the Save as dialog, press New, and check that the saved file keeps its contents while the window's own macro file is emptied. The paging dispatcher is harder to drive in a headless test. I may check it by hand.